Several job tests each repeat the same steps to click a console menu item: build the console's menus in a throwaway shell, click the path, then dispose the shell. Each copy handles disposal its own way. I want one shared way to do it, so menu clicks stay uniform and no test leaves a shell open.

Today ConsoleJobsTest has a private menu helper that creates a Shell, calls Fixture.consoleMenus, clicks with Fixture.clickMenu, and disposes the shell in a finally block. SupportJobsTest, LicenceJobsTest, LanguageJobsTest and SpmWebJobsTest repeat those steps inline. The DcmJobsTest case is the odd one out. It assigns the shell to a variable named shell, and a comment says it is "disposed after the test", probably by a teardown method, so the menus outlive the click.

I am moving ConsoleJobsTest's helper into Fixture as a static method and calling it everywhere. Each click then builds and disposes its own shell, so no test has to track one. In DcmJobsTest I still need to check whether shell or its teardown is used anywhere else before I drop them. The Shell and Display imports may become unused in these files. A test should confirm that each menu action still opens its dialog or runs its action, and that no shell is left open after the click.